The wallpaper capability check compares the device API level against bare numbers (23 and 24). Readers can't tell at a glance which Android releases those are. The check should name the platform versions it gates on, so the intent is obvious and matches the rest of the app's version checks.

Today isWallpaperDisabled returns false outright when Build.VERSION.SDK_INT is below 23. Otherwise it asks WallpaperManager whether wallpaper is supported. From 24 up it also asks whether setting wallpaper is allowed. The logic is fine, but the literals 23 and 24 hide that these are Marshmallow and Nougat, the levels where isWallpaperSupported and isSetWallpaperAllowed appear. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with those same values, so the comparisons, the < versus >= bounds and the short-circuit order all behave exactly as before.

The same cleanup fits the other places that compare SDK_INT to raw numbers: the JELLY_BEAN listener removal, the FROYO and GINGERBREAD branches in the gallery, and probably any remaining magic literals such as the activity flag or styleable indices. There's no behaviour change to test. At most, a check that the result is unchanged on API 22, 23 and 24 devices would pin it.